Two playback problems show up on the screen with expandable URL rows. If the user refreshes while a URL row is playing, the service does not reliably carry on from the expanded list, so Next and the end of a track do not move on as they should. The playback notification also fails to reopen the screen in some cases, such as after a later start. Playback should survive a refresh, and tapping the notification should always bring the user back to the screen that started playback.

In AudioService, takePlaylist swaps in any incoming list that has the id of the one playing. It carries the current track over by index when it can, but it assigns playlist = list even when that index is not valid in the new list. So a refresh can probably hand the service a same-id list that lacks the playing track, and the service adopts it. After that, the current item, Next and end-of-track advance all work against the wrong list. I will move the assignment inside the isValidIndex branch. A same-id list then replaces the current one only when it holds the current track, which stays current. Otherwise the service keeps what it has.

The second cause is in the three PlaylistManager variants. When they build an expanded playlist they copy author, genre and artwork from the source, but not ownerClassName or shuffleMode. The expanded list therefore loses which screen owns it and its shuffle setting. That probably explains why the foreground notification's content intent does not point back at the screen. I will copy both fields in each manager. Filtering them later in the service would only hide the gap.

The tests belong in ExpandableScreenTest. For the refresh case: click row 2, run services, refresh and run services again. Then check that the service holds the expanded list of 5 with row 2 current. Next should move to row 3, and idling the main looper for 11 seconds should let the track end and advance to row 4, with the service still playing. For the notification case: read the last foreground notification's content intent from the shadow service and check that its component class is the screen's. Check this after a first start, and again after stopAndEdit, start and playing another row.